Reading metadata back out of local storage is loosely typed. Each read hands back a list whose element type the caller has to trust or cast. MetadataRepository also exposes the cached configuration, user, accounts and current sales account as public mutable properties, so any caller can overwrite what the last sync or preload stored. The wanted outcome is that every soup read and sync yields models of the right type, checked by the compiler and not by casts. Those four cached values should be readable from outside but settable only by the repository's own sync and preload.

Today MetadataRepository keeps its in-memory copy of the metadata in plain public vars: config, user, accounts, posUser, currentSalesAccount and emailAddresses. preloadMetaData fills them from the local store when souper.isDataAvailable() is true. The sync path fills them through syncData, one soup at a time, and emits each Soup as it is stored so subscribers can report progress. Because all of these vars are public, any caller can also assign them. Nothing then ties the cached user or config to what was actually stored.

The data-access helpers on the base repository are being made generic over the element type. The Soup enum now carries a listTypeToken and a singleTypeToken per entry, so the stored JSON can be turned into the right model class. That means each call site here has to name or infer the model it expects: User.Model, Configuration.Model, POSUser.Model, Account.Model and EmailAddress.Model. Where the result is assigned straight to a typed list, as with accounts in preload and emailAddresses there, the target type is enough for inference. Where the call is followed by .first() and then .also or .let, inference probably cannot reach back through the chain, so I give the type argument explicitly. I also give it explicitly in the sync path for consistency. CurrentSalesAccount stores Account.Model too, so both Account and CurrentSalesAccount reads use Account.Model.

For the cached fields I make config, user, accounts and currentSalesAccount private and add getConfig, getUser, getAccounts and getCurrentSalesAccount. A var with a private setter is the other option the code suggests. Explicit getter functions keep the JVM method names that Java callers already use, while dropping the setters. posUser and emailAddresses stay public vars for now. They are probably written elsewhere, and that still needs a look before locking them down.

There is a cost on the Kotlin side. A Kotlin caller that wrote metadataRepository.config has to switch to getConfig(), because Kotlin does not give property syntax to Kotlin-declared functions. Every read of these four fields outside this class needs checking, and any writer outside this class has to go. The same generic change reaches other repositories: QueueRepository's order reads and StockTakingRepository's session read now name their type and no longer cast. That work is in those files, not here.

Edge cases: .first() still throws on an empty soup. The config and posUser syncs stay skipped when user has no country ISO code or account id, so those fields remain null. I leave that behaviour as it is. In the config, POSUser and email-address blocks, the lambdas name their own parameter (isoCode, accountId, userId), so `it` inside still refers to the emitter. In the CurrentSalesAccount and Account blocks, the `.also { _ -> ... }` form keeps that outer `it` reachable.

A test should preload from a store seeded with one record per metadata soup. It should then check that getUser, getConfig, getAccounts and getCurrentSalesAccount return models of the right class with the stored field values, such as the user's userCountryIsoCode and accountId. A second check should confirm that syncing still emits the soups in order for a user with both an ISO code and an account id.